The search result screen subscribes to cart and login events through an event bus wrapper with opaque names (e_2.b().j, e_2.b().m, and the @l_2 annotation). Its intent is hard to read, and it does not match the rest of the app as it moves to the standard GreenRobot EventBus API. Switch the subscription plumbing to the standard bus so this screen reads clearly and keeps receiving the same cart refresh and login state events. The posting screens are moving to the same bus in this change.

Right now SearchResultActivity registers in initView with e_2.b().j(this) and unregisters in onDestroy with e_2.b().m(this). Two handlers carry @l_2(threadMode = ThreadMode.MAIN). One reloads the cart count on CartRefreshEvent. The other toggles on c_2.G when a LoginStateEvent arrives. Posters such as CartEventHandler, CartDeleteCallback and SettingResponseCallback are switching to EventBus.getDefault().post in the same change. If this activity stayed on the x6 wrapper, it would likely stop receiving those events, unless that wrapper is just the default GreenRobot bus under another name, which I'd still need to confirm. So this screen has to move together with them and not on its own schedule.

I'm doing a straight swap: register/unregister on EventBus.getDefault() and the @Subscribe annotation, keeping ThreadMode.MAIN and the same handler bodies. I'll also update the comment that pairs the register in initView with the unregister in onDestroy. I'm not wrapping the bus in a helper, because the sibling screens (SortActivity, CyderelListFragment, TelLoginActivity) call getDefault() directly. The ThreadMode import must resolve to org.greenrobot.eventbus.ThreadMode. That still needs a look, because only the EventBus and Subscribe imports change here. GreenRobot throws on register if a class has no @Subscribe methods, but this class has two, so that is fine. A test should pin three things. After initView, posting CartRefreshEvent triggers LoadingDataGetCartIndex on the main thread. Posting LoginStateEvent runs the c_2.G branch. After onDestroy, the activity is no longer registered on the default bus.